Parameter names in the search presenters don't say what the values are. In the user-search presenter, doFollow calls its target-user identifier followedUserId, and getSearchData calls a circle scope userId. Sibling presenters use other names, or other orders, for the same values. Readers and callers are easily misled about what to pass. The names should describe the real values and agree across the search presenters.

In DefaultSearchUserPresenter, doFollow takes (long userId, String followedUserId, int position). It forwards them with the fixed type "PERSONAL" to getBodeModel().doFollow. The string is a user's UUID, so I'm renaming it userUuid. That matches the wording the circle presenter's log already uses. getSearchData takes (key, type, long userId, page, size) and passes the long straight to the model as the scoping identifier. Elsewhere in the search family the same slot means a circle, so calling it userId is wrong and I'm renaming it circleId. The empty-key toast path, the "PERSONAL" literal and the argument order to the model all stay exactly as they are. This is a pure rename with no change in behaviour, so I'm not reordering anything in this file.

The point is consistency, so I'm doing the same in the sibling presenters. The dynamic presenters get circleId. The circle presenter gets targetId/circleUuid/position and a consistent (keyword, type, currentPage, pageSize) order. The all-search presenter gets similar renames. Where an order changes, the interfaces, models and fragment call sites have to move in step; I still need to check every caller against the new parameter positions. For the user presenter, a test should confirm the model receives the key, type, circle id, page and size exactly as given. It should also confirm an empty key sends no request.